The date extension functions reach their helpers through `DateUtils.instance`. Callers elsewhere in the app are moving to a plainer call style without an instance accessor. These extensions should call the date utilities directly so the codebase compiles and stays consistent, with results unchanged.

Right now `Date.diffCalendarField` and `Date.monthOf` call `diffInUnits` and `getCalendarField` through `DateUtils.instance`. That is the pattern for a class with a singleton holder. `DateUtils` is probably becoming, or already is, a Kotlin `object`. If so, `.instance` no longer resolves and these two call sites break. I'll drop the accessor and call `DateUtils.diffInUnits` and `DateUtils.getCalendarField` directly. I won't keep a shim `instance` property, because the related call sites are all moving to direct calls too.

The behaviour must not change. `monthOf` still adds 1 to the zero-based `Calendar.MONTH`, so it returns 1 to 12, and `diffCalendarField` still passes `this`, `date` and `type` in the same order. Any other `DateUtils.instance` uses in the project still need a search. A test should check that `monthOf` on a January date returns 1 and on a December date returns 12. It should also check that `diffCalendarField` gives the same count as before for a known pair of dates.